A short power gap of the ELD, say 20 minutes while the truck drives about 4 km, can still be logged as a power compliance malfunction. The rule is over 30 minutes, so this is a false malfunction that the driver then sees in the reports. Each device event record should count once toward the power check, whether it arrives live or is replayed after the app reconnects.

Today two paths feed the realtime malfunction processes. EobrService's read loop passes every new event to each process's onPacket, and EventHistoryAccumulator.accumulate replays records from a given time and passes them on too. After a reconnect the two can overlap, so the same records probably reach the power accumulator twice and one gap is counted twice. A 20-minute gap can then add up past the 30-minute limit. The existing test's gap meant to stay under the limit is only five minutes unpowered, which stays under the limit even when counted twice, so it never caught this. My fix is one static handOn that both paths call. It keeps a session-wide time of the newest record handed on, in SessionState, and forwards a record only if its timestamp is strictly greater. I chose this over tracking every record seen or pausing the live loop during a history read because it needs one long of state. The cost is that two records with the same timestamp, or an older record that comes after a newer one, are dropped. I still need to check that the history read runs before any newer live record is handed on after a reconnect, and whether the session state resets when it should.

In the test I raise the first gap to 1200 seconds, still under 30 minutes. The negative check waits the same up to 20 one-second steps as the positive one, so a "no malfunction" result is not just a read that finished too early. Both checks use one helper. The 35-minute gap must still raise the malfunction, and the report must still show it.